The fill and rasterize paths return their results typed as `MeasureUnit`, but what they actually produce are brushes (solid, hatch, gradient, texture). The declared type is misleading and hides the brush nature of the value. These methods should return the brush type they really produce, consistently across the render pipeline.

Right now `PathBuilder.rasterize`, `RenderContext.rasterize`, `ScaledRenderer.rasterize`, `Transform.computeFill` and every `FillBase.layout` override declare `MeasureUnit` as the return type. The values behind it are things like `new SolidBrush(c)` in `SolidFill`, a `GradientBrush` in `GradientFill`, a `HatchBrush` in `PatternFill`, and `createDefault()` as the fallback. `ShapeWriter` stores the result of `pathElement.getBrush()` in a variable of the same type. So the name describes a measurement unit while the content is a brush. The fix is to retype these to `AbstractBrush` throughout, not to cast at call sites, which would leave the misleading signature in place.

The interface method and every implementation have to change together, or the overrides stop compiling. That includes the `FillBase` default with its javadoc and the null-target branch in `GroupFill`. `AbstractBrush.createDefault()` has to exist with the same meaning the old fallback had. Other callers of `rasterize`, `layout` and `getBrush` probably need the same treatment. This is a type-only change, so no behaviour should shift. A test should check that each fill type still yields the same brush subclass and that the default is unchanged.